On the research achievement screen, switching between the tabs (poetry cards, scenic cards, medals, and the records tab) makes the list's item spacing grow each time a tab is revisited, so gaps pile up and the layout drifts. The empty-state message also shows the same text no matter which tab is empty, so it does not tell the user what is missing. Spacing should stay the same however often tabs are switched. When a tab has nothing to show, the message should name what the user hasn't earned yet: poetry cards, scenic cards or honor medals.

Each branch of the tab switch sets `leftRight` and `topBottom`, swaps the layout manager and adapter on `recycleAchievement`, and then calls `addItemDecoration(MyDividerItem(leftRight, topBottom))`. `addItemDecoration` appends to the RecyclerView's decoration list and never replaces what is already there. So every tab switch stacks another `MyDividerItem`, and because the offsets add up, the gaps grow with each visit. The comment already there says each tab's decoration should use that tab's spacing and not the spacing of the tab shown before. That only holds if the earlier decoration is gone before the new one is added.

The simplest fix is to clear every existing decoration right before adding the new one. I'll loop on `itemDecorationCount > 0` and call `removeItemDecorationAt(0)`. This handles any number of stale decorations, including ones left from several earlier switches. Another option is to keep a single decoration field and remove just that one. But the tabs build their `MyDividerItem` with different spacing, and clearing everything is simpler and leaves nothing orphaned. It is probably fine because nothing else on this RecyclerView appears to depend on a separate decoration, though I should check that no other code adds one. I'll put the clearing in every branch that adds a decoration: tab 1, tab 2 and the branch that uses `scAdapter3`.

For the empty state, `tvAchievementNull` is only made visible, so it keeps whatever text it had before. Each empty branch should set its own message: poetry cards for the `poetryCards` case, scenic cards for `scenicCards`, and honor medals for `allMedals`. I'm not changing the records tab's empty handling here. I also need to check whether that branch, or anything else, sets its own text on `tvAchievementNull`. If it doesn't, the text set by an earlier tab may still show there.

A test should switch tabs back and forth several times and assert that `itemDecorationCount` is exactly 1 after each switch. It should also check that each empty list shows the message matching its tab, including after moving from one empty tab to another.